The Robolectric test classes duplicate small view-reading helpers. AddCityTest has a private method that reads the Snackbar text. MainActivityTest reads the snackbar_text view inline with a cast. The page and text helpers live in WeatherFragmentTest, so AddCityTest and WidgetTest have to reach into another test class to use them. The wanted outcome is one shared place for these helpers, available to every test that extends the common base class, so that each test reads the same way and the Snackbar lookup is defined once.

Right now AddCityTest keeps a private snackbar() method. It looks up com.google.android.material.R.id.snackbar_text on its own activity field and returns the text, or null when no Snackbar is showing. MainActivityTest repeats the same lookup inline: it waits for the view to be non-null and then casts it to TextView to read it. WeatherFragmentTest owns the static page(activity, position) and text(parent, id) helpers. AddCityTest calls WeatherFragmentTest.page, and WidgetTest calls WeatherFragmentTest.text, so those tests depend on a sibling test class rather than on shared infrastructure.

All of these classes extend AppTest, so that is the natural home. I'll add static page, text and snackbar(Activity) helpers there. snackbar takes the activity as a parameter rather than relying on an instance field, because AppTest has no activity of its own. Making them static also keeps the current static call style working. Then I'll delete the private snackbar() from AddCityTest and its now-unused TextView import. I'll also remove page and text from WeatherFragmentTest, along with its TextView and ViewPager imports. The call sites become unqualified: page(...) and text(...) resolve through inheritance, and snackbar(activity) replaces snackbar(). AppTest needs the Activity, View, TextView and ViewPager imports. WeatherFragmentPagerAdapter and R appear to be in the same package, which I'll confirm when compiling.

Behaviour must stay the same. snackbar(activity) has to keep returning null when no Snackbar is shown, because waitFor polls it until it is non-null. I'll keep the null check rather than casting directly the way MainActivityTest did.

No new test is needed for this. The existing error-path tests are the check: the generic_error and location_disabled Snackbar assertions and the GPS tab page lookup should keep passing. I should also grep the remaining test classes for other WeatherFragmentTest.page or WeatherFragmentTest.text references, since those calls must be updated or they will break the build.